Opening a chapter PDF that has to be downloaded is fragile. If the connection drops partway, the reader is left with a broken book: opening the chapter again does not cleanly fetch it afresh. Switching night mode while a book is still downloading can also go wrong, and the reader may never show the complete book. Both cases should end with the whole PDF cached and displayed, whether on the next open after a failure or once a download interrupted by a mode switch finishes. Tests should cover both cases against a real, controllable HTTP source.

Right now PdfDownloader streams the response straight into the cache file named by PdfFragment.PDF_OFFLINE_CACHE_FILENAME. If the connection dies midway, an IOException reaches onDownloadFailed, but the truncated bytes stay where the reader looks for a cached book. The next open probably finds that file and tries to render it instead of downloading again. There is a second flaw: onDownloadCompleted is called inside the try-with-resources, before the buffered output stream is flushed and closed, so even a successful download can hand loadPdf a file whose last bytes are not yet on disk.

The night-mode case has a different cause. Toggling darkModeSwitch probably replaces or recreates the fragment while the worker is still reading. The downloader holds the fragment only weakly, and it calls requireContext() to find the cache directory after the connection opens. The progress, completion and failure callbacks all call requireActivity(). Once the fragment is detached, those calls throw, the download dies, and the book never arrives complete.

My fix for the file is to write to a temporary part file in the cache directory and move it over the real name with REPLACE_EXISTING only after the streams have closed. Only then does onDownloadCompleted run. A failure deletes the part file and rethrows, so nothing partial sits under the cached name. I am not fixing this by deleting the cache file on failure, because that still lets the reader see a half-written file during the download, and two downloads of the same book could still interleave. I also capture the cache directory in the constructor, while the fragment is attached, and read BOOK_URL and the target file name when the task starts. That way a chapter opened later does not redirect this download. In PdfFragment the callbacks use getActivity() and return quietly when it is null, and completion only calls loadPdf if the fragment is still added.

Testing both cases needs a server I control, not a fixed URL. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It sends a 200 without a content length, writes the first 300 bytes of the real thai7.pdf from the stub content, and flushes. It then waits on a CountDownLatch and either throws to drop the connection or sends the rest. A latch of zero means no waiting, which makes the dropped-connection test deterministic. Every server is recorded in a list and stopped in an @After method so ports and threads don't leak between tests. The openServed helper opens chapter seven of ThaiBook1, sets PdfFragment.BOOK_URL after the row click, settles, and follows to LoadPdf.

The first test serves a cut response and waits for the "File download failed" toast. It then opens the chapter again against a server that sends the whole file, waits for pages, and asserts the cached file "thi7" is byte-for-byte the PDF. That pins down that the failed attempt left nothing behind that the second open trusted. The second test holds the download at 300 bytes, flips night mode, settles, releases the latch, and again requires rendered pages plus an exact byte match in the cache. That shows the download survives the fragment going away and still delivers to the fragment now showing.

Edge cases still worth a look: with no content length, the progress arithmetic in the download loop probably produces nonsense percentages, and the tests do not assert on progress. The cache-directory creation branch returns without any callback; that behaviour is unchanged and worth checking separately.